The download image view has several loose ends. After it is set to an empty URL, asking it to show the previous image again with setImageUrlIfNecessary does nothing. A view cleared while it waits for another view's download of the same file can still show that image later. If that other download takes too long, the spinner stays up forever. Images with the same path on different servers share one cache file. Downloads leave the connection and streams open, and the shared set of files in progress is used from several threads without locking.

Today setImageUrl calls clear() and then only sets currentUrl when it gets a non-empty URL that maps to a cache file. An empty URL shows the defaults but leaves currentUrl at the old value. setImageUrlIfNecessary probably compares against currentUrl, so asking for the same image again is treated as nothing to do, and the view stays blank. I'll set currentUrl to null right after clear(). Then it holds a value only while the view is actually showing or loading that URL, and the unmappable-URL case also leaves it null.

The waiting path is the bigger problem. When another download is writing the file, a worker sleeps in 200 ms steps for up to about 20 s. It catches every exception from Thread.sleep and ignores it. clear() interrupts this worker, but the interrupt is swallowed and the loop keeps going. Once the file is released, the worker posts calculateViewDimensions onto a view that has already moved on, so the cleared view shows the image anyway. I'll return from the catch. I'll also check isInterrupted() after the loop, because an interrupt can arrive outside a sleep. If the wait runs out while the file is still being written, the worker currently posts nothing and the progress bar stays forever. In that case I'll post removeProgressBarIfNecessary and displayDefaults instead. I'd rather stop cleanly on interrupt than add a "still wanted" flag the worker has to compare. Interruption is already the signal clear() sends.

currentlyProcessedFiles is a static HashSet. The download tasks add and remove from it on background threads, and the UI thread and waiting workers call contains on it. Wrapping it in Collections.synchronizedSet is enough, because every use is a single call: add, remove or contains. No code iterates over the set, so no extra locking is needed. The field type becomes Set<String>.

In the download itself, the input stream and the HttpURLConnection are never closed or disconnected. After decodeStream I'll close the stream and disconnect the connection, since the bitmap is fully in memory by then. The FileOutputStream is closed only if compress succeeds. When the stream doesn't decode, temp is null and compress throws, so the file handle leaks. Moving the close into a finally block fixes that. Whether the catch then removes the path from currentlyProcessedFiles still needs a look. That behaviour is separate from this fix.

getImageFileByUrl builds the cache name from url.getFile() alone, so two servers serving the same path write to the same file. Putting getHost() in front keeps them apart. The canonical-path prefix check still runs on the combined name, so ".." paths are still rejected. Files already cached under the old path-only names probably won't be found again and will be fetched once more, which is acceptable. The doc comments need updating for the host, for currentUrl, and for what the wait now does on timeout and on interrupt.

Tests should fix two behaviours. First, after an image has loaded, setImageUrl("") shows no image, and setImageUrlIfNecessary with the earlier URL loads it again. Second, mark the file as in progress through the static set, call setImageUrl with the URL and then with "", release the file, and let some time pass. The view must still show no image. That proves the interrupted worker doesn't post a late decode. The timeout-to-defaults path would take the full wait, so I'll probably leave it out of the tests.